Node rules in the flow engine misbehave on awkward form data. When a participant rule references an empty form field like {applicant}, or a rule such as $GetPostByCode([u1]) is malformed, the failure is silently swallowed, leaving no record of what went wrong. A form value containing a quote also breaks the condition it is substituted into. Empty fields should name nobody, broken rules should be logged as flow exceptions, and quoted values should stay plain values.

In EngineUtils, participant resolution calls organizationalStaff inside a try with an empty catch, so a malformed rule just vanishes. Worse, when the referenced field is empty, formTableData.getString returns null and the next userCode.startsWith throws. That is swallowed too, so it looks identical to a genuine rule error. The same null problem applies where an org is read from a {field}. I'll wrap both reads in StString.toString, probably turning null into an empty string so an empty field yields no users. I'll also record the caught exception through settingService.FlowCommonExceptionRecord under the event name "参与人解析", so failures end up in st_flow_exceptional. For conditions, the value is currently wrapped in single quotes by hand, so a value like 差'旅 ends the literal early. Writing it out with JSON.toJSONString produces a double-quoted, escaped string, which the expression evaluator presumably accepts. That needs checking.

The tests should pin down three things. A submit on rulep with an empty applicant and the broken $GetPostByCode([u1]) still succeeds. Task12 resolves to u3, u1, mgr and fin. The exception rows exist, and every one mentions StringIndexOutOfBoundsException, which shows the NPE from the empty field no longer happens. On rulel, a kind of 差'旅 should route only to Task32 with mgr.